Many `toPO` calls across entities and services wrap the lambda's map argument in a redundant raw `(Map)` cast. This adds noise and draws IDE warnings. The casts should go, along with any `java.util.Map` imports that become unused. Behaviour must stay exactly the same.

In this class, `toPO` takes a `Function<Map, AssIndexOrgResultPO>`. The lambda handed to `super.toPO` still casts its parameter with `(Map)i` before passing it to the `AssIndexOrgResultPO` constructor. The parameter is probably already typed as a raw `Map` by the base signature, so the cast changes nothing at runtime and only clutters the code. The same pattern appears in other entities and services, including `HrOrgUser`, `AssOrgItem`, `TaskItem`, the handbook and page-tips services, and the `ValueMap` constructions.

I could tighten the function type to a parameterised map instead. That would reach into `BaseEntity` and every caller, though, so I'm keeping this a pure cleanup. Each PO or `ValueMap` constructor needs to accept the raw map directly, and I'll check each one where the build complains. Files that imported `java.util.Map` only for the cast lose that import. This file keeps it because `Map` still appears in its signature. A test should confirm the resulting PO still omits `orgItems` and carries the submit status's integer value when a status is set.